WorkTimer still refers to WorkManager's logger and listener through unclear short names: androidx.work.n_2 with methods g, d and a, and a listener type in an execution package. Other classes are moving to the real androidx.work names. WorkTimer should use the readable logging and listener types as well, so it reads and links the same way as its neighbours.

Today WorkTimer builds its TAG with androidx.work.n_2.g("WorkTimer") and logs through n_2.d().a(TAG, ...) when it starts or stops a timer. startTimer takes an execution.ExecutionListener. These names say nothing about what they are. Neighbouring classes such as WorkProgressUpdater and Composer are switching to androidx.work.Logger and real androidx types, so WorkTimer has to follow. Otherwise it keeps depending on the short names while everything around it no longer does.

I map g to Logger.tagWithPrefix, d to Logger.get() and a to debug. That matches how Composer's progress logging now reads. For the listener I use WorkTimer.TimeLimitExceededListener, which is the role the listener plays for a timeout. I am not changing behaviour. startTimer still calls stopTimer first without cancelling the earlier scheduled task, and stopTimer still removes the listener only when a timeout entry existed. Every caller of startTimer, and every implementer of the old listener type, still needs a look so they pass or implement the new interface. I also need to check that the nested interface is declared inside WorkTimer. A test should pin down the tag text, the log messages "Starting timer for" and "Stopping timer for", and the listener map bookkeeping.